Two Hive tests each turn a column spec ("name type, ...") into the bare column names for a SELECT: one with a private helper, the other with its own inline loop. I want a single shared way to do this, so the tests cannot drift apart.

Today the Phoenix test walks its `columns` collection and appends the first space-separated token of each entry to a StringBuilder, inserting ", " between them. That string becomes the argument list of `write_phoenix`. KafkaSendersTest has a private `names(String)` that does the same job from a single comma-separated spec: it splits on ",", trims each part, and keeps the token before the first space. Having two copies of this logic means a fix to one can miss the other. Since both tests already use HiveSession, I will move `names` there as a public static and drop the Kafka copy.

The Phoenix test can then call `String.join(", ", HiveSession.names(spec))`. Here `spec` is probably the joined column string that is also used to build the table; I still need to check that it holds exactly the same columns in the same order as `columns`. Splitting on a plain comma breaks any type that contains a comma, such as decimal(p,s). The old per-element loop did not have that problem, so I should check whether any spec uses such a type. The test already expects three "1" rows, and it should still get them, though that alone does not confirm the argument list did not change.